ApiResult cannot be unwrapped with an early exit: code such as getStreamUrl in AppRepositories wants to take the resolved host config, or hand the failure straight back from the enclosing suspend function. Lambdas passed to map and flatMap also probably cannot call suspend functions today, which blocks chaining calls like getHistoryList. Both should work without extra boilerplate.

Right now map and flatMap on ApiResult are plain member functions taking ordinary lambdas. Because the lambdas are not inlined, a `return` inside them cannot leave the caller. They probably also cannot call suspend functions such as AppRepositories.getHistoryList, which HistoryCache chains inside flatMap. There is no helper that yields the Success value and lets the caller decide what a Failure becomes. So getStreamUrl cannot write the one-line "resolve the host or return the failure" it wants.

I make map and flatMap inline. I also add an inline getOrElse extension that returns value for Success and calls onFailure(error) for Failure. Inlining is what allows the non-local return. Being inline and public, the bodies may only touch public members, so Success, Failure, value and error need to stay accessible. The Failure branch still returns `this`. Tests should pin down that getOrElse gives the value on Success, and that it calls the lambda with the error on Failure. A test should also check that a `return` inside the lambda exits the enclosing function, and that map and flatMap results are unchanged.